In the product-list settings activity, several local names carry no meaning: the picture loader's parameter is called p0, and the title-bar buttons and help-dialog views are called bt1, bt2, bt3, bt5, linea, te1 and te2. A reader has to trace each one back to its findViewById or its use in a URL to learn what it holds. Names should say what each thing is: the product picture code, the back, "wo", date-select and help buttons, the inflated help view and its two message fields. Behaviour must not change. This matches a naming cleanup going on across other list activities.

Right now loadPicture takes a parameter named p0. It is only used to build the download URL, "CP_PIC_" plus the value plus ".jpg", and the local file name in the same form. So it is the product's picture code. In the setup code, the buttons found by R.id.system_back_button, system_wo_button, system_xzrq_button and system_help_button are named bt1, bt2, bt3 and bt5. The gap in the numbers suggests a bt4 was dropped at some point. Inside the help click handler, the inflated help_dialog_msg layout is linea and its two text views are te1 and te2. None of this is wrong, but the names hide intent, and the gap in the numbering makes a reader look for a bt4 that is not there.

The fix is a pure rename. p0 becomes picCode. The buttons take names from their view IDs: back_button, wo_button, xzrq_button and help_button. The help layout becomes help_view, and its text views become help_msg1 and help_msg2, matching sys_help_msg1 and sys_help_msg2. I am using the resource IDs as the source of names, not renumbering or inventing new terms, because other activities in this cleanup use the same words: back_button, wo_button, help_button and help_view. Keeping to that vocabulary makes the activities read alike. I am not changing the Chinese help text, the kun background resource, the finish() call or the dialog title, so the user sees exactly the same screen.

Edge cases are few, since these are locals and a parameter. I need to update every use. In loadPicture, p0 appears in both the url and the fileName strings, and both must become picCode, or the build breaks. Any leftover use of the old name fails to compile, so the compiler catches misses. The new names must not shadow a field or another local in the same scope. help_view is declared in its own block, but the button names are not, so I should check the rest of onCreate for existing identifiers with those names. The te2 lookup has no cast while te1 has one. I am keeping that exactly as it is, since the change is about names only.

Nothing outside this file depends on these names. loadPicture is public, but Java callers pass arguments by position, so renaming the parameter does not affect them. The other activities in the same sweep are separate files and need no coordination. There is no logic to adjust anywhere else.

For tests, nothing changes at runtime, so the main check is that the project compiles. A quick manual check is enough: the back button closes the activity, the help dialog shows the same two messages, and product pictures still load from the same URL and cache file name. If a unit test on loadPicture's URL or file name exists, it should still pass without edits. That would show "CP_PIC_" plus the code plus ".jpg" is unchanged.